The playlist-timing class still reads the layout's playlist index through the old accessor name, which no longer matches the renamed layout API. Other screens also need a way to ask whether timed playback is running or paused instead of reaching into its internal state.

Today `initTitleIfEmpty` asks the layout for `getRequestedPlaylist()`. It adopts that value as the screen id when three things hold: the value differs from `getScreenId()`, it is not -1, and `readAngle()` is false, meaning the common start has not been reached. The layout accessors are being renamed across the project, and the index this check needs is now exposed as `getResolvedIndex()`. I switch to that name and keep the rest of the condition as it is. The -1 "no playlist" sentinel and the common-start guard keep working the same way. Any other caller of the old name probably needs the same rename, so I still need to check for them.

Components such as the item selector and the track classes now ask about playback state. So I add two read-only accessors: `isBusy()` returns `running`, and `isPaused()` returns `wasPlaying`. The second field's name is unclear, so I need to confirm that it really tracks the rate being 0. Tests should check that a differing resolved index is adopted before the common start and ignored after it, and that both accessors follow their fields.